The chicken colour save/load test builds a chicken with a random feather colour and works out a "different" colour from it by arithmetic on colour ids. That makes the test opaque and run-dependent. It should check a fixed colour round-trip against a fixed, clearly different starting colour.

Right now chickenColorSurvivesSaveAndLoad creates a ColoredChickenEntity directly from EntityTypeList.colored_chicken. Its feather colour is whatever the entity picks, probably random. The test writes the chicken into a CompoundNBT. It then builds a second chicken whose colour is the id-mirrored one, 15 minus the original's id, so the two always differ. It reads the compound into that second chicken and compares against the first chicken's colour. This works, but the expected value changes from run to run, so a failure is harder to reproduce and to read.

I'll use the existing chicken(DyeColor) helper for both sides instead. I save a LIME chicken, load into a BLUE one, and assert LIME. The colours are fixed and distinct, so the test still shows that loading overwrites the colour and doesn't just keep the default. Only this test changes.